Across the city search screens, the settings screen and the weather manager, common types are imported under local aliases: CityInfo as City, RecyclerViewHolder as ViewHolder, BaseViewHolder or ItemViewHolder, ResUtils as ResourceUtils or ColorUtils, Action1 as ResultCallback, and others. Each file picks different names for the same class. Readers cannot tell what a signature really takes without checking the imports, and search misses usages. Every file should refer to these classes by their real names, with no change in behaviour.

Right now this activity imports CityInfo under the alias City, ResUtils as ResourceUtils, RecyclerViewHolder as ViewHolder and Action1 as ResultCallback. The same types are aliased under other names elsewhere. CitySearchActivity2 calls the holder BaseViewHolder, SettingActivity calls it ItemViewHolder and ResUtils ColorUtils, and WeatherManager calls Action FailCallback. Nothing is broken at runtime. The cost is readability. A signature like start(activity, onCityPick: ResultCallback<City>?) hides that callers need an Action1<CityInfo>. Grepping for CityInfo also misses every place that says City.

Aliases are compile-time only, so removing them cannot change behaviour. I drop each aliased import, import the plain class, and replace every use in this file. City becomes CityInfo in the start signature, onLocation, finishWithCity, the onSucceed lambda type of the search helper, the WeatherRequest and RequestCallbacks type arguments, and CityItem's constructor. ViewHolder becomes RecyclerViewHolder in onItemClick and both onBind overrides. ResourceUtils.getDrawable becomes ResUtils.getDrawable.

I could keep one consistent alias per type instead of up to three different ones. I won't, because the point is that names match the declarations. An alias like City also suggests a separate type exists when it doesn't. Another option is full qualification at use sites, which is noisier. Plain imports are the simplest choice.

There are some edge cases. The alias City might be hiding a real class named City in this package or imported elsewhere. Once I use CityInfo directly that clash is gone, but I should still check that nothing in the file relied on a different City. One literal in CitySearchActivity2's TypeCastException message mentions a City type. It is only a string, so I leave it alone. SettingActivity also imports ActionBarView as TitleBar. I should check before that edit whether that alias is in scope. Overrides need care: onItemClick and onBind must still match their supertypes in ListenerAdapter.ItemClickListener and BaseItem. That holds because the types are identical; only the spelling changes.

The other files need the same treatment. CitySearchActivity2 needs the City and BaseViewHolder aliases removed. WeatherManager needs City, FailCallback and ResultCallback replaced, including every CityInfo-typed getter, setter and WeatherRequest. SettingActivity needs City, ColorUtils, ItemViewHolder and DensityUtils replaced, including the CityInfo(locationInfo) construction. Any use site of the old ColorUtils or DensityUtils names must follow. Other files in the package probably use the same aliases and need a sweep. After renaming, each file's imports have to be checked for a leftover alias that no longer resolves.

Testing is mostly the compiler's job. The module has to build with no unresolved references, and the overrides must still override. Beyond that, I'd confirm that CitySearchActivity.start still delivers the picked CityInfo through the result callback. I'd also check that the city search list still binds searchInfo into view_Info. These paths are behaviourally unchanged, so existing UI or instrumentation tests, if any, should pass untouched.